Across the load-driven list fragments, the adapter field has a numbered name, such as adapter55 in the topic sort fragment, adapter54, adapter11, adapter12 and adapter8 elsewhere. The numbers carry no meaning and differ from class to class. Readers have to check each file to learn what the field is called, and it is easy to mistype one. Each fragment's adapter field should simply be called adapter, and no behaviour should change. The goal is code that reads the same way across all these fragments.

In TopicSortFragment2 the field adapter55 holds a TopicSortFragmentAdapter2. In onCreated it is built lazily. If an adapter already exists, it is cleared with setItems(null) and notifyDataSetChanged, then passed to setup with a page size of 10. onFirstPageLoaded appends the page and onMoreDataLoaded replaces it, and both go through the same field. The suffix 55 tells a reader nothing. The sibling fragments have the same problem with their own numbers: ShortVideoTopicMoreInfoFragment, DownloaddingLessonFragment, FavoriteFragment and DownloadEndLessonDetailFragment.

I'm doing a plain rename to adapter in each class and not touching any logic. The append-versus-replace ordering in the loaded callbacks looks odd, and so does the clear-if-existing branch. I'm leaving both alone so the change stays behaviour-neutral and easy to review. Before renaming I still need to check a few things. The base classes BaseLoadRecyclerFragment and BaseLoadFragment probably have no field or accessor named adapter that the new field would shadow. If they do, calls inside the base could end up pointing at a different object than the subclass uses. I also need to look for anything outside the class that reads these fields by name. DownloaddingLessonFragment, FavoriteFragment and DownloadEndLessonDetailFragment have package-visible fields, so another class might use them, or they might be looked up by reflection or view injection.

There is nothing new to test. The thing to confirm is that the project compiles and that each fragment's first-page and next-page loads still fill the list exactly as they did before the rename.